The options screen's item-click handlers and a few of its actions are out of step with the rest of the code base. They read the clicked item from a separately held adapter reference, set the online/offline mode through a field name that no longer matches the settings holder, open the favourites import database and recalculate routes through calls whose names have since moved on. Sibling click listeners are being brought in line at the same time. The options screen should build again and behave exactly as it does now, without a second adapter reference that can drift from the list.

Every list screen in this fragment installs an OnItemClickListener that turns the clicked position into an OptionItem and branches on its id, such as 901, 908, 403/404, 801 and 1324. Each of these reads the item through a `listAdapter` reference. The fragment extends OptionsAdapter, and judging by `getListView()` it probably sits on a ListFragment-style base. That means there are two ways to reach the adapter: the reference the code holds and the one the list itself knows about. The sibling listeners (PriceItemClickListener, SettingsClickListener, OptionsItemClickListener2) are moving from `fragment.adapter` or `fragment.listAdapter` to `getListAdapter()`, so the fragment should do the same. That leaves one source of truth for which adapter backs the visible list.

I'm choosing `getListAdapter()` over keeping a field and making sure it gets assigned, because a field can be stale or null if a screen rebuilds its list and forgets to update it. The list's own adapter is by definition the one whose positions the click event refers to. I still need to check that each screen installs its adapter through the standard setter and not straight on the ListView. If a screen sets it on the view directly, `getListAdapter()` would return null there. I also need to check whether any screen adds header views, since those would shift positions. The old code would have had that problem too, so it is not a new risk.

The second cluster is the online/offline selection dialog. The three branches, for selections 0, 1 and 2, set the three AppSettings flags and then write the mode into `OnlineOfflineSettings.OnlineOfflineSettingsHolder.instance` before calling `save()`. The field is now `value` rather than `mode`, so only the name changes. The numbers stay as they are: 0 for the first two branches and 2 for the third, each followed by `save()`.

In the favourites import, the code opens a PoiDbHelper on the exported file in the downloads directory and builds a cursor from it. It only reads from that database, so a readable handle is all it needs, and `readableDatabase()` fits that. The existing comment says importing twice duplicates favourites, and I'm leaving that behaviour alone. The route recalculation in the confirm dialog switches to `calculateRoute2` and keeps its arguments: the current route's waypoints, 65535, `RecalcMode.IF_EXISTING_NOT_ON_CUR_ROUTE`, and false. Before relying on this, I need to confirm that `calculateRoute2` really accepts that signature and keeps the same recalc semantics.

Other places change alongside this. The sibling listeners already get the same adapter fix. The main activity's cache and route calls (`switchMap`, `releaseTiles`, `setupRouteViews`, `startNavigation`) follow the same renaming, and the price listener uses the renamed forecast-setting fields. Anything else in the project that still touches the fragment's old adapter field, the old `mode` field, `openDatabase()` or `calculateRoute` has to be found and updated, or it will stop compiling. Once nothing uses the fragment's own adapter field, it can probably be dropped, but that needs a search first.

Tests should check that clicking each row on every options screen resolves to the OptionItem whose id matches that row. They should check that the online/offline dialog persists 0, 0 and 2 for selections 0, 1 and 2, with the matching flag combinations. They should check that importing a present export file reads its favourites with the same totals as before. Finally, they should check that confirming recalculation calls the route calculation with 65535 and `IF_EXISTING_NOT_ON_CUR_ROUTE`.